The team pager screen has fallen out of step with the shared Compose UI pieces and the helper classes it relies on. The theme wrapper, toolbar, app bar button and floating action buttons now take differently named parameters. The screen, tab row, member row and space row content are now built as objects and then rendered, rather than called as plain composable functions. The participant dialog callback has a new name. As a result the screen no longer builds. It needs to build and behave as before: same toolbar, info button, back navigation, tabs, member and space lists, and create/add buttons.

Today the fragment's setContent block wraps everything in WebexTeamsTheme with a named `type` argument and calls a TeamPagerScreen composable. The toolbar is set up with `actions`, `onBackPressIconClick` and an AppBarButton taking `contentDescriptionStringId`. Tabs come from a TabRowContent function. Member rows come from TeamListItemContent and space rows from SpaceListItemContent, each taking the list index as an ordinary argument. The two FABs pass `icon`. One row helper takes `LiveData<Avatar?>`, and the participant dialog gets a TeamParticipantCallback. These call sites no longer match the APIs they target, so I have to bring each one back in line without changing what the user sees.

Most of the work is renaming. The toolbar's trailing slot becomes `content` and back handling becomes `onNavigate`, still calling callActivityOnBackPressed. The button's description becomes `contentDescription`, still fed from stringResource(R.string.team_details). The FABs take `iconId` with the same drawables. The theme is passed toolkitThemeType positionally. The callback becomes TeamMemberParticipantCallback with the same teamMember and fragment arguments. I keep every click handler body exactly as it is, so navigation, room creation and add-members behaviour stay put.

The structural part is the content helpers, which are now classes. The screen becomes TeamPagerContent(this@TeamPagerFragment).Content() and the tabs become SetUpTabsContent(tabTitles, pagerState).Content(). TeamMemberListItemContent exposes `operator fun invoke(scope: LazyItemScope, p1: Int)`, so the index leaves the constructor. I construct it with the list, fragment, the two counts and teamDetails, then invoke it with `this` (the LazyItemScope inside `items`) and listIndex. The space rows follow the same pattern, probably with a matching invoke signature; I still need to check that. I could add thin composable wrappers to keep the old call shapes, but that would leave two ways to render the same row. Calling the classes directly is simpler.

There are edge cases to watch. The member row class now takes a nullable `TeamDetails?`, so passing the fragment's teamDetails should compile whether or not it is nullable at this point. The avatar parameter goes from `LiveData<Avatar?>` to `LiveData<Avatar>`, so whatever feeds that helper must now supply the non-null type. I still need to confirm the source already provides that, or adjust it, rather than hiding a null behind a cast. Argument order in the member row constructor must match the class exactly, because both counts are Ints and swapping them would compile silently.

Tests should lock in behaviour rather than names. The info button should navigate to team details, and the back icon should trigger activity back handling. Tabs should switch the pager. Member rows should show moderator and non-moderator sections with correct counts, and clicking a non-self member should open the participant dialog. Space rows should render per index, and both FABs should fire their handlers with the expected content descriptions.